Across the app, calls that set up CommonDialogFragment pass raw magic numbers for position and size, such as location(1), location(2) and layoutParams(-1, -1). Readers cannot tell what they mean without opening the dialog class, and a wrong value goes unnoticed. Replace them with the named values so each dialog's intent reads at a glance, with no change in behavior.

In OrderDetailRefundFragment, the refund dialog is configured with location(1) and layoutParams(-1, -1). Other call sites already use CommonDialogFragment.CENTER, CommonDialogFragment.BOTTOM and ViewGroup.LayoutParams constants, so the intent here is probably a centered, full-screen dialog. I will swap in CommonDialogFragment.CENTER and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. The same cleanup applies across the codebase. Every location(1) becomes CENTER, every location(2) becomes BOTTOM, and a bare -1 width becomes MATCH_PARENT, as in the trade-show register dialog.

The one thing I must confirm is that CENTER equals 1 and BOTTOM equals 2 in CommonDialogFragment. The usage suggests it, but if they differ, dialogs silently move. MATCH_PARENT is -1 in Android, so the size change preserves behavior. No dedicated test is really needed. A check that CENTER and BOTTOM keep their numeric values would pin the mapping down, and a quick look at each dialog confirms nothing moved.